The price-info test is unreliable in two places. After network access comes back, it taps the "mine" tab before opening the prices page, which has nothing to do with the scenario being tested. In the market chooser, it clicks a list position straight away, without narrowing the list first, and then expects "北京岳各庄批发市场". The test should check the market selection deterministically.

After network access is restored, the test switches the home `RadioGroup` `rg_homeindex` to `rb_mine` before calling `openPrices()`. That detour is not needed for the province assertion that follows. I'll drop it so the test goes straight from restoring the network to opening prices. I should probably check that `openPrices()` does not rely on the home tab being anything other than its default.

The market-chooser step is the fragile one. After the `AssortView` touch check, it calls `elv.performItemClick(null, 1, 0)` on the full, unfiltered expandable list. It then expects the result intent's "market" extra to be "北京岳各庄批发市场", so the outcome depends on whatever order the full data happens to load in. I'll type "岳" into `et_choosemarketofprovince_keyword` first and use `waitFor` until group 0 has exactly one child, because the filtering likely runs asynchronously. Position 1 should then be that single child, just after the group header at 0, assuming group 0 is expanded. The test then pins down two things: filtering on the keyword leaves one match, and picking it sets the expected market in the result intent.